The withdraw click handler stores the entered amount in a local called `mt`, a name that says nothing about what it holds. Rename it to something self-describing, alongside similar cleanups elsewhere, so readers can follow the withdrawal check. Behaviour must stay exactly the same.

In `onClick`, the `zfb_withdraw_bt` case reads `money_et` into `mt`. It checks the string for emptiness with `TextUtils.isEmpty`. It then parses it with `Integer.parseInt` and multiplies by 100 so that whole yuan match the balance's unit. A `NumberFormatException` shows the minimum-amount toast and returns. The name `mt` gives no hint that this is the raw text of the amount, while `money` right below holds the scaled integer. `amountText` makes that split visible. I'm keeping `money` as it is, since its comment already explains it.

This is a pure rename inside one method, so only its two later uses change: the emptiness check and the parse. Nothing outside the method refers to the local. The other renames in this sweep are similar local or parameter name fixes. No new test is needed beyond confirming the code compiles. Existing withdraw behaviour, including the toast on bad input, should stay the same.